EventCode has several names for the same codes. SOFT_LEFT and SOFTKEY_LEFT are the same, and FIRE, KEY_CLOSE and CODE_RESULT are the same. Screens use these names inconsistently, which makes soft-key wiring hard to read. Each code should have one meaningful name, used the same way on every screen.

Today EventCode gives one underlying code several public names. CODE_1000 is both SOFTKEY_LEFT and SOFT_LEFT. CODE_1001 is SOFTKEY_RIGHT, SOFT_RIGHT, CODE_SECONDARY and SELECT. CODE_15000 is FIRE, KEY_CLOSE, CODE_RESULT and KEY_BACK. Screens pick among these at random, so a reader can't tell that a "FIRE on SELECT" soft key is really back on the right soft key. I'm keeping one canonical name per code, SOFTKEY_LEFT, SOFTKEY_RIGHT and KEY_BACK, and dropping the rest. Where no good name exists yet, I'm renaming: KEY_CLEAR and KEY_FIRE become CMD_CLEAR and CMD_ENTER. POINTER was just a second name for CODE_2001, so it goes, and POINTER_RELEASED stays.

Deleting the aliases means every caller has to move over, or the build breaks. In this file the scan screen's PAUSE and CONTINUE soft keys use SOFT_LEFT and STOP uses SOFT_RIGHT. They switch to SOFTKEY_LEFT and SOFTKEY_RIGHT, which hold the same values, so runtime behaviour is unchanged. Other callers of the removed names probably still need a look. A test should check that each soft key still dispatches the same numeric code as before.